Tests now need to hold back some fake-server replies, such as user info after a login, and let them through mid-test. A test that fails or forgets to let them go must not leave replies held for the next test. Tests also need to read a hidden float field, such as a trigger's upper limit, directly.

In the base test class, drainReplies runs after each test. It pauses the open screens so their timers stop asking, and it lets late replies land in the test that asked for them. The login tests are starting to hold the user-info route on the fake server so they can check what home shows before that info arrives. If such a test fails or never releases the route, the hold carries into the next test. So the first thing drainReplies should do is call server.release(), before pausing screens and draining. That way anything held still arrives in its own test.

waitForSet reads a float field by reflection inline. The stock order test now needs the actual value of priceMax so it can type the day's upper limit, not a hard-coded "11.00". I am moving the reflection into a shared static field(Activity, name) helper and having waitForSet call it with a > 0 check. A lambda given to waitFor can probably throw checked exceptions, but a plain helper cannot without declaring them, so field wraps ReflectiveOperationException in a RuntimeException.